Every Robolectric test class has to sign the app out by hand after each test, because the sign-in lives in a static `UserData` that outlasts the test. The recharge tests also repair `WJT.BaseUrl`, which gains another "mobile/" with each new Application. Any class that forgets inherits a logged-in app or a broken URL. Every test should start logged out, with a correct base URL, without each class doing it.

Right now almost every activity test class carries its own `@After` that calls either `UserData.getInstance().clear()` or `UserData.getInstance().exit()`. Some of their comments say why: `UserData` is static, so a sign-in outlives the test and leaks into later classes. `RechargeActivityTest` also has a `@Before` that collapses repeated "mobile/" in `WJT.BaseUrl` and re-runs `NetTools.init`. These copies are inconsistent, since some use `clear()` and some `exit()`. A new test class can also simply leave the reset out, and then its outcome depends on test order.

I want the reset done once, in one shared place that every test already goes through. That is probably the test host or the test application, and that part still needs a look. Then I can drop these per-class hooks and their now-unused imports (`After`, `Before`, `UserData`, `WJT`, `HttpRequest`, `NetTools`) wherever nothing else uses them. I have to check whether `clear()` or `exit()` is the full sign-out, and keep the URL normalisation so "mobile/" appears exactly once. Tests should confirm that any test starts logged out with a correct base URL, whatever ran before it.